The HTTP client in RetrofitClient no longer lines up with the rest of the app. GlobalInfo has moved to the app.core package, and the application class exposes its instance through a static accessor rather than a property, so the client's references are stale. The API base address is also fixed in code, so tests and other environments cannot point the app at a different server. Callers also want a shorter static way to get a service interface.

RetrofitClient currently imports GlobalInfo from the old app package. When a request needs auth and the user is not logged in, it calls Navigator.startLoginIfNeeded with MyApp.appInstance. The new MyApp exposes getAppInstance() as a @JvmStatic function in its companion object, so I call that directly and switch the import to app.core.GlobalInfo. Other callers of the old package still need to be found. A few sibling files already import from app.core, but the rest of the project probably still needs a search.

For the base URL I read the system property app.baseUrl in the Retrofit.Builder and fall back to the existing hardcoded API address. This keeps production behaviour the same when the property is unset. A test can then set the property before the client is built, typically to a mock web server. Retrofit requires a base URL that ends in a slash, so an override must keep the trailing slash. I also add a @JvmStatic service(Class) that delegates to create, which gives Java and Kotlin callers a short alias. A test should check that the property is picked up when it is set and that the default applies when it is absent.